Several classes, including the device diff callback and a number of model classes, do their null checks and equality tests through a helper class `i` in package `o1.v.c`, whose purpose is unclear from its name. Readers cannot tell what `i.e` or `i.a` do without looking them up. Switch these call sites to the standard Kotlin `Intrinsics` helpers so the checks read clearly. Behaviour must stay the same.

Right now `DeviceDiffCallback` checks both arguments of `areItemsTheSame` and `areContentsTheSame` with `i.e(x, "name")`. Both methods then return `i.a(oldItem.install_id, newItem.install_id)`. From how they are used, `i.e` appears to be a non-null parameter check, and `i.a` appears to be a null-safe equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, and they say so in their names. I'd rather call those directly than add a local wrapper or rename `i`, because the wrapper would just repeat them. I still need to confirm that `i` behaves the same way in every case, especially that `i.a` handles two null values the way `areEqual` does. This is a rename of calls only. Both callbacks keep comparing `install_id` and nothing else.

The same helper is used in `Energy`, `FilterSetup`, `ActivityEquipment`, `ClubDetailItem`, `WorkoutCollectionViewModel`, `BribeRio` and others. I'm switching all of these together, including the fully qualified `o1.v.c.i` calls, which need a new import. Once that's done, I should search the project for any remaining uses of `i` before deciding whether to keep it.

Tests should cover three things. First, the callbacks return true for equal `install_id` values, including two nulls, and false for different ones. Second, passing a null item throws and names the parameter. Third, the `equals` methods in the model classes still compare the same fields.